After the job detail screen is recreated, for example on rotation, pressing back no longer steps back through the pages visited in the embedded job web view. It behaves differently from a fresh start. Back, teardown and full-screen video should keep working against the restored web view fragment, so browsing history is not lost.

Right now onCreate only assigns webViewFragment inside the savedInstanceState == null branch. On recreation the fragment manager restores the fragment by itself, which is correct, but the field stays unset. Back handling, onDestroy and the full-screen callbacks all dereference it, so after recreation back skips web history, and those paths probably hit a null. Always creating a new fragment is not an option: re-adding would stack a duplicate on the restored one, as the existing comment warns. So in the else branch I'll fetch the restored instance with findFragmentByTag. I'll use the same tag it was added with, JobsFragment's simple name, and cast it to JobDetailsWebViewFragment. While I'm there I'll write the transaction as beginTransaction, replace and commit. The current calls are all named b(), and it is unclear what each one does.

A test should create the activity, navigate the web view a couple of pages, and recreate it. Back should then move through web history, and destroying the activity should not fail. The tag and the cast have to stay in sync with the add.